The view-binding setup in PolicyActivity's createViewModel clutters its existence checks with casts that do nothing. Each required child view is cast to TextView or ImageView just before being compared to null, and the result is never used. This adds noise and trips IDE and lint warnings about redundant casts. It also keeps an import alive only for such a cast. I want these checks to read as plain null checks. Inflation, the missing-view handling and the resulting PolicyBinding must behave exactly as before.

Right now createViewModel inflates activity_policy and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id, so that a failure can report which view is missing. For after_logo_tv, before_logo_tv, footer_tv, header_tv and logo, the result is cast to TextView or ImageView and then immediately compared to null. A cast never changes whether a reference is null, so these casts only add warnings. The ImageView import exists purely for the logo cast. The views that are actually kept, btnOpen as MaterialButton, footerTv1 as TextView and the root as RelativeLayout, still need their casts because they are passed into PolicyBinding.

I plan to drop the casts on the check-only lookups and remove the ImageView import. I'll keep TextView, since footerTv1 still uses it. The other route the code hints at is to bind each checked view to a typed local, the way btnOpen is handled. That would create unused variables and add more noise, not less. One subtle point is that a cast can fail if the view has the wrong type. A null check can't, but a null reference passes any cast anyway, so these checks never depended on the cast. The same cleanup fits matching spots elsewhere, such as the lookups in PremiumActivity and the redundant String cast in NotificationsFragment. A test should confirm that inflation still produces a PolicyBinding when all views are present. It should also confirm that the same id is reported when any one of them is missing.